The publish-comment screen still depends on the old generic comment adapter from the shared adapter package, with its vague names. It should use its own adapter inside the publishcomment package, whose accessors and callbacks say what they hold and do. Upload and publish behaviour must not change.

The screen's collaborators all reach into the adapter through getData(), commentList, selectLimit, setData/refresh and setOnItemListener, and the listener callbacks are onImageClick and onStarClick. In UploadResultHandler, after an upload succeeds, the handler reads the item at position from getData(), attaches jsonImages, and writes it back. It records the names in uploadedImages under the order-detail uuid. When uploadedImages.size() equals getData().size(), it calls submitComment once. Since the adapter now lives in the publishcomment package and exposes getComments(), the handler has to switch to that name. I keep it a rename rather than wrapping the old API, so the screen has one vocabulary.

The counting rule matters most. Every item adds one entry, whether its upload succeeds or it had no images, and publish fires only when the count reaches the item count. getComments() must return the same live list that setComments stored, or the set-back and the size check drift apart. UploadImagesRunnable, CommentItemListener, the activity's import, initImagePicker and submitComment all change together. A test should check that with mixed items, one with images and one without, submitComment runs exactly once.